The error-toast path in ExceptionEngine calls stream operators whose names are unclear and probably do not exist on RxJava's public API. It also calls a listener method that does not match the toast listener. The project should build again while still throttling error messages and delivering them on the main thread.

The code builds an Observable from errorSource and chains `.l(500, TimeUnit.MILLISECONDS)`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the arguments, these are meant to be throttleFirst, subscribeOn with the io scheduler, and observeOn the main thread. The onNext handler calls `showToast(s)`, but ExceptionsToastListener declares only `onToast(String msg)`. Neither call probably resolves, so the class fails to compile. I spell out the real operator names rather than adding local wrappers, because some other call sites already use the standard RxJava names. The gate on `getExceptionsToastListener() != null && isCacheEnabled()` stays exactly as it is.

The same unclear single-letter calls appear elsewhere and need the same fix. These include Transformers' `a`/`c`/`p`/`w`/`h`, BaseModel's `disposables.a` and `Observable.n()`, and ApiServiceFactory's `.a(service)`. Any remaining callers of `showToast` are worth checking too. A test should confirm that a burst of errors within 500 ms yields one `onToast` call. It should also confirm that the call happens on the main thread and that nothing is shown when the listener is null.